The main screen fragment works, but its code is hard to read and maintain. It uses raw collection types that trigger unchecked warnings. Local variables have meaningless names like hashMap, recyclerView3 or access$getSelectedData. The two lists are looked up again and again instead of being held once, and the orientation is passed as a bare 0. I want this class cleaned up so it reads like ordinary hand-written Java, with proper generics and descriptive names. Behaviour must not change at all: the same lists, spacing, click handling and row grouping.

Right now MainFragment declares remainingDatas and displayedDatas as List<String> but initialises them with raw ArrayList. It also keeps viewCache as a raw HashMap, so every lookup needs a cast and boxes the id by hand with Integer.valueOf. groupDatas builds its result from two raw ArrayLists and returns them as List<List<String>>, which only compiles with an unchecked conversion. None of this is wrong at runtime, but it produces warnings and hides the element types that a reader needs.

setupRecyclerViews is the worst part. It calls findViewCached for rv_list1 three times and for rv_list2 three times. Each result goes into a fresh local (recyclerView, recyclerView2, recyclerView3, recyclerView4) or gets cast inline. The anonymous ItemDecoration callbacks also name their parent parameter recyclerView2 and recyclerView4, which clash in meaning with the outer locals. The horizontal layout needs a comment only because setOrientation is given 0. In initListener and onViewReady, the top bar sits in a variable named after its type, and the selected URL sits in one called access$getSelectedData.

My plan is a mechanical tidy-up with no behaviour change. I will type viewCache as HashMap<Integer, View> and rely on autoboxing in get and put. I will give the lists the diamond operator, and rename the groupDatas locals to rows and row so the algorithm reads directly. I will hold each RecyclerView once as topList and lowerList and reuse it for the layout manager, decoration and adapter. The decoration parameters become parent, and the orientation becomes RecyclerView.HORIZONTAL, which has the value 0, so that comment can shrink. I considered pulling the two decorations into a shared helper, but one sets rect.left with dp_27 and the other sets rect.top with dp_24. A helper would add indirection for little gain in a change meant to be purely cosmetic.

Reusing a single reference is equivalent to the repeated lookups. findViewCached returns the cached View on the second call, so the object is the same. If rv_list1 or rv_list2 were missing, the old code already dereferenced the first lookup and would throw at setLayoutManager, so null handling does not get worse. clearViewCache now reads the field twice instead of through a local. That is fine because everything here runs on the main thread. Dropping the (String) cast around diyAdapter2.getItem(position) depends on diyAdapter2's declared type giving String back. That is probably a BaseQuickAdapter<String, …> subclass, but I still need to check its declaration before removing the cast.

setupRecyclerViews also loses its intermediate list and datasDraw locals. It now adds TutorialCatalog.imageUrls() straight into remainingDatas, which keeps the same clear, addAll, shuffle order. Nothing outside this class should need to change: the public methods keep their signatures, and the static accessors getSelectedData, setSelectedData, getHostActivity and openDrawPage are untouched.

Tests should pin the one piece of real logic, groupDatas. The existing comment gives the cases: seven items yield rows of sizes 3, 3 and 1; six yield 3 and 3; an empty list yields no rows. The item order inside rows should match the input. A quick manual check of the screen should confirm that the top list still scrolls horizontally with the left gap only after the first item. It should also confirm that the lower list keeps its top gap, and that tapping in either list opens the drawing page with the tapped URL.